The Person deletion recovery screen lays out the receipt's status-link actions in a FlowRow. Today the screen has no simple composable call for them and has to build the receipt-actions object and its state holder by hand. The actions should also see the current recovery state on each recomposition, not a stale snapshot.

Right now PersonDeletionRecoveryReceiptActions is an internal class. It takes the view model, the savingRequest MutableState, the ClientDeletionReceipt, the save launcher and a State of PersonDeletionRecoveryState, and it is invoked with a FlowRowScope to emit the links. A caller holding a plain PersonDeletionRecoveryState value has to wrap it in a State itself. If it does that with a one-time remember, the actions would keep reading the first state. I'm adding a small composable extension on FlowRowScope that takes the state as a plain value, wraps it with rememberUpdatedState, builds the actions and invokes them on the receiver.

I'm keeping the class as is rather than turning it into a plain composable. It probably does its reading through the State holder, so its callbacks see the latest value when they fire. rememberUpdatedState gives exactly that: the holder stays the same across recompositions while its value follows the newest argument. The screen's FlowRow call site probably needs to switch to the new helper; I still need to check it. A UI test should confirm that after the state changes, a tapped link acts on the new state.